The premium screen still depends on a shared view model class and on hard-to-read helper types. The continue-with-ads button is wired through a listener class whose name is unclear and which sits in an ad SDK's internal package. The other premium screens are being moved to readable framework and project names, and this screen should match them. The wanted outcome is the same behaviour as today: the toolbar title is cleared when the screen opens, and the continue-with-ads button does what it does now. The code should read clearly and build against the renamed project classes.

Today `PremiumFragment` builds its `viewModel` lazily with `createViewModelLazy` for `SharedViewModel`, using its own store, extras and factory providers. During view setup it casts the value to `SharedViewModel` and clears `toolbarTitle` by calling `j("")`, a single-letter method whose meaning is unclear. When `continueWithAds` becomes visible, its click handler is `com.applovin.impl.a.a.b_2(this, 10)`. That is an unclearly named class inside a third-party SDK's internal package, and it takes a numeric selector. Sibling screens are already moving to `ViewModelLazy.getValue()`, `setValue`, `navigate`, `PremiumDelayedTask` and `ClickListener`, and this file should follow the same pattern.

I will point the lazy at `CvViewModel` from the `viewmodel` package and cast to it. The store, extras and factory providers stay the same, so the scope that decides which instance is shared should not change. I have to confirm that `CvViewModel` declares a `toolbarTitle` that is mutable LiveData, and that whoever observes the toolbar title resolves the same class. If it doesn't, clearing the title would update an instance nobody is watching. I'll use `setValue("")` and not `postValue`. This runs on the main thread during view setup, so the title should be empty immediately rather than on a later frame. For the click handler I'll use `listeners.ClickListener(this, 10)` and keep the selector at 10, so the same branch runs.

More needs a look elsewhere. `LifeTime2PremiumFragment` now writes `PremiumFragment.premiumVisible` instead of `isShown`, so this class probably needs that static field under the new name. Any leftover `SharedViewModel` references should be checked too. A test should pin down three things:
- the toolbar title is empty after the view is created;
- tapping continue-with-ads triggers the same action as before;
- the view model resolves to the instance the toolbar observer uses.